The app drawer grid adapter does not match the current shared APIs. It still calls the old names for the tile color setting, the drag state check and the adapter layout hook, so it no longer lines up with the drawer base class or settings. It should use the current ones so the grid keeps choosing tile colors and dimming the dragged item.

In AppDrawerGridAdapter the constructor reads tileColorMode from AppSettings.getTileColorMode. The empty updateLayoutState override comes from AppDrawerView.AppDrawerAdapter. When binding a view, the adapter dims the item to 0.5 alpha only if getDragState().isDragging() holds and the item equals owner.draggedItem; otherwise it resets alpha to 1. These names are being replaced across the project. The sibling TileDrawerAdapter now overrides onDetach, drag checks elsewhere use isActive(), and tile-effect callers read AppSettings.getTileBgEffect. This adapter has to follow, or it will probably stop compiling against the base class. I'll rename the override to onDetach and keep it empty, since this grid has no pool to trim. I'll call getTileBgEffect and isActive(), and keep the same null checks and the alpha reset for recycled views.

A test should pin down three things. The dragged item draws at 0.5 alpha while a drag is active. Other items, and every item once the drag ends, go back to 1. The stored tileColorMode comes from the tile background effect setting. It still needs checking that the values getTileBgEffect returns mean the same to this adapter as the old color mode did.